Our network helper exposes several near-identical ways to send a request and to parse a JSON response into a bean: parseData, parseResponse, parseResult, request, requestWithParams, sendJsonRequest, sendRequestWithoutBody. Callers pick between them seemingly at random, some need casts, and some pass raw 0/1 method codes. We want one consistent way to send and parse across all screens, with no change in behaviour.

In this withdrawal screen, the bank-info GET handler parses with parseData into MyInfoBean. The withdrawal POST handler parses with parseResponse into ResultBean. Other screens use parseResult, some with explicit casts like (ResultBean), which suggests the older helpers are not all typed generically. I am folding parsing into a single generic parseBean(JSONObject, Class<T>) that returns T. The rest of the request helper set collapses into overloads of sendRequest, with and without a body. Callers then pass Request.Method constants instead of bare 0 and 1. In this file both calls already use Method.GET and Method.POST, so only the parse calls change.

I'm keeping one method rather than merging just two, because the leftovers would keep the confusion alive. parseBean must keep the null-on-failure contract every caller relies on: both handlers here check for null before reading MoneyAmount, message or errorCode. I still need to check how the old parsers differed internally. That covers whether some unwrapped a data field and others read the whole object. MyInfoBean probably comes from a different shape than ResultBean, and parseBean has to produce the same fields for both. Tests should parse a MyInfoBean payload and a ResultBean payload, and confirm null on bad JSON.